When a caregiver marks a bathing entry as deconditioned, types a comment, opens the picture chooser and then backs out without picking a picture, the bathing record must still save normally. The list should show "体調不良" and the stored comment should have no image. This path currently has no test to guard it.

The neighbouring test already covers saving a bathing comment with a picture: it checks that the stored comment's imagePath resolves to an image on the fake server. The cancelled path is different. selectPic opens a dialog, item 1 starts an activity for a result, and RESULT_CANCELED comes back with a null intent. If the result handler assumes a picture or an intent is present, it could crash, leave a pending upload that blocks the save, or store a bogus path. I want a test that pins down the whole flow rather than only the handler in isolation, so it goes through the real list and input activities the way the other tests do.

The test does the following. It opens the list at position 2, taps row 0, presses buttonBathingDeconditioning, and sets the comment text. It picks item 1 in the dialog, grabs the started intent through shadowOf, and feeds back a cancel. Then it calls saveAndWait, pauses and resumes the list, and checks that row 0 contains "体調不良". It also asserts that imagePath on the first stored comment is an empty string, which means no upload happened. If the handler needs fixing, that work belongs in the input activity, not in the test.